The app bar configuration API exposes cryptic single-letter names (AppBarConfig.a, .o, .n, .k, fields .c and .e) and takes raw Float heights. Call sites are unreadable and easy to misuse with the wrong unit. Readable names and Dp-typed heights are wanted so screens configure collapsing headers clearly.

Today the match detail Content builds its initial state with AppBarConfig.a(AppBarConfig.o, 350). It reads AppBarConfig.o.c as the full-screen header's vertical offset, and MatchDetailTabRow sizes itself from AppBarConfig.o.e. Nothing in those names says that o is the tall preset, that c is the toolbar height or that e is the tabs height. The 350 is a bare number, and elsewhere a measured Dp gets unwrapped with .value before it is passed in. I am renaming these to Tall, toolbarHeight, tabsHeight and withCollapsedAppbarHeight. The height argument becomes a Dp, so callers pass 350.dp and the measured toolbar height directly.

The header content, the stats comparison screen (n becomes Standard) and the team and player detail screens (k becomes Small) have to move together. Otherwise the build breaks. The resulting heights should stay the same. A test should check that the collapsed height given as a Dp ends up in the config unchanged.